The boot-start flag on an app entry currently reads as on only when the value passed in is 0. That mapping is described as "inverted" and its parameter name gives no hint why. I want it to read plainly as the result of a RECEIVE_BOOT_COMPLETED permission check, so callers and readers can tell what to pass. The service-name setter's parameter is also misnamed.

Right now setBootStart(int isandroidstart) sets isBootStart to true when the argument equals 0 and takes the other branch for anything else. Its comment calls this an inverted mapping. In fact 0 is the value of PackageManager.PERMISSION_GRANTED, and any nonzero value, such as PERMISSION_DENIED at -1, means not granted. So the logic is probably correct for a permission-check result, but it is written as a magic number. I'll compare against PackageManager.PERMISSION_GRANTED, rename the parameter to bootPermission, and reword the comment to say a granted RECEIVE_BOOT_COMPLETED means boot start is on. This needs the PackageManager import. Behaviour does not change, because the constant is 0.

Callers still need a look to confirm they really pass a checkPermission-style result and not some other int. setServiceName takes a parameter called permission, which is plainly wrong, so I'll rename it to serviceName. A test should check that PERMISSION_GRANTED gives isBootStart true and PERMISSION_DENIED gives false.